The battery and charging screens need semantic colour roles that the app's colour interface does not offer today. These include colours for charging, discharging and idle/inactive states, dividers, pills, error backgrounds, device icons and the battery notification severities. Without them the screens cannot pull these colours from the theme. The roles are needed so every screen uses one consistent palette.

The SnackColors interface maps semantic names like cardAccent, onBackground and overlay onto palette tokens through default getters. It has nothing for device energy states or notification severity. The energy-state sealed class, the info pills and other callers read roles like chargingPrimary, inactivePulsar and pillBackground from AppTheme.colorScheme, so those names have to exist on the scheme. I am adding them as defaulted getters in the same style, mapped to the green, blue, gray, red and amber shades. Any implementation then gets sensible values and can override only what it needs. The charging and discharging roles are grouped by state: primary, pulsar, secondary and background.

Severity colours come in pairs, a main colour and a light secondary. I am writing those as functions rather than properties, which probably matches how notification code already asks for them. That call form should still be checked before I settle on it. I need to confirm that every palette token I reference (red700, amber100, blue300 and so on) is defined where the interface can see it. A simple test should check that a default SnackColors instance returns the intended token for each new role, for example that chargingPrimary is green500 and criticalColor() is red500.